The view binding classes for our fragments each look up child views through their own ChildViewFinder helper, imported from a different package in each file (util, binding, f, viewutil), and with a different method name each time (find, findChildViewById, findChild). That inconsistency makes the bindings hard to read and maintain, and it keeps several look-alike helpers alive for one job. I want every binding, starting with FragmentPaymentForThemStep1Binding, to find child views the same standard way, with no change in which views are bound or in how a missing view is reported.

At present, FragmentPaymentForThemStep1Binding imports util.ChildViewFinder and calls ChildViewFinder.find(rootView, R.id...) once for each bound view. Those views run from alert_status and balance_date, through the label_* TextViews and the layout containers, to text_renegotiation. Each call is cast to the declared type and followed by a null check that breaks out of the missingId block. Before each lookup, id is set so that a break leaves it naming the absent view. The sibling bindings do the same thing with other helpers. FragmentIncomeTaxBinding uses binding.ChildViewFinder.findChildViewById, FragmentPaymentForThemStep2Binding uses f.ChildViewFinder.findChildViewById, and FragmentOnlineProposalCaixaPropertyDetailsBinding uses viewutil.ChildViewFinder.findChild.

So the trouble is not a bug in any one lookup. It is that the same operation is spread over four helpers in four packages. Anyone reading or editing a binding has to check which helper it uses and whether that helper behaves like the others. AndroidX already provides this exact operation as ViewBindings.findChildViewById(View, int). It returns the child or null, which is the contract the existing null checks already expect.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each finder call with ViewBindings.findChildViewById, keeping the same root view and the same R.id argument. I will not write a shared helper of our own. That would only add a fifth variant of something the library already gives us. Rewriting the bindings around plain findViewById on the root is also not worth it, because the library call is what generated view bindings conventionally use. Everything else stays as it is: the casts, the null checks, the break missingId flow, and the id assignments paired with each lookup, which the file's comment asks to keep. The comment on input_amount stays true as well. A view of the wrong type still fails at the cast with ClassCastException, and a missing view still goes down the null path. That relies on the library returning null for an absent id rather than throwing, which I expect but should confirm against the version we depend on.

There is one edge case. The library method probably searches only when the root is a ViewGroup, walking its children, so a non-group root would give null for every id. This binding's class comment says its root must be a particular view type, so I should check that the layout's root really is a container. For layout_details in the property-details binding, the result is assigned to a plain View without a cast, which still works since the library returns View.

Beyond this file, the other bindings need the same swap, and some of them are not open yet. After that, the old ChildViewFinder classes in util, binding, f and viewutil may have no callers left. They still need a look before anything is deleted. I also need to make sure the module declares the androidx viewbinding dependency, so the new import resolves everywhere.

A test should inflate fragment_payment_for_them_step_1 and bind it, then assert that each field is non-null and of the declared type. It should also bind a layout with one id removed and check that the failure names that id. Finally, it should bind a layout where one id sits on a view of the wrong class and check that this raises ClassCastException, so the documented behaviour stays pinned.